In Settings, tapping the logout row signs the user out at once, with no chance to back out. A stray tap ends the session. The app should first ask the user to confirm logging out. Also, when logout succeeds, other open screens that show user info should be told, so they do not keep showing the old account.

Right now the logoutRl case in the click handler calls logout() directly. On a 200 status, logout() sets UserState.setLoginStatus(false), starts LoginActivity and finishes. Nothing else in the app hears about it. I'll have the click open a confirmation popup anchored on logoutRl, using the project's popup package, instead of calling logout() directly. The popup lives in its own class, so the user's confirm has to get back to this activity somehow. My plan is a receiver that registerMReceiver() sets up in initData(). The receiver itself, mReceiver, is probably defined elsewhere and still needs a look to check it calls logout() on the right action. I prefer this to handing the popup a callback.

The receiver must be unregistered in onDestroy(). Since unregisterReceiver throws if nothing was registered, I need initData() to always run before destroy. After the status check, I'll send a "packageName.userinfo_change_action" broadcast with an "action" extra of "packageName.logout_successfully_action" so other screens can refresh. A test should check that cancelling the popup keeps the user signed in. It should also check that confirming lands on LoginActivity.